The cache object's removal and clearing functions are named `remove3` and `clear2`, which is confusing and reads like a mistake. Callers and the doc comment should use plain names, `remove` and `clear`, so the API is clear and predictable to use.

Right now `ViewModelCache` keeps a map of `MutableLiveData<Any?>` keyed by string. `getOrCreate` inserts a new instance only when the key is missing. `remove3` drops a key if it is present, and the internal `clear2` empties the map. The numeric suffixes carry no meaning I can see, and the comment on `getOrCreate` repeats those odd names. So the fix is a pure rename to `remove` and `clear`, plus updating the comment. The bodies stay exactly as they are, including the `containsKey` check before removal.

`remove` is public, so every caller of `remove3` elsewhere in the project has to be updated. `clear` is internal, so its callers are only in the same module, and they need the same rename. I should grep for both old names.

A test should pin down three things. `getOrCreate` returns the same instance for the same key. After `remove(key)`, calling `getOrCreate` yields a fresh instance. `clear` resets every key.